The class that holds process-wide start-up state is called AppState2. That name says nothing about what it holds, and it is easily confused with AppStateHolder. It tracks whether MainApplication's once-per-process set-up has run, whether the app's graph is enabled, and which uncaught-exception handler was installed before CrashHandler. It should be renamed to describe that role, with no change in behaviour, so readers stop misreading it.

MainApplication.onCreate uses AppState2 three ways. It guards its once-per-process block with AppState2.initialized. It stores the existing default handler in AppState2.previousHandler before it installs CrashHandler. At the end of the block it sets both initialized and enabled to true. The class's own doc comment already calls it process-wide start-up state, so the name is the only problem. "AppState2" sits next to AppStateHolder, which is a different concept with its own ready flag, and the "2" suffix makes the two look like versions of one thing. I'll rename the class to StartupState so the name matches the doc comment. I'll keep the static fields as they are rather than splitting the class or folding it into AppStateHolder, because the guard, the crash chaining and the enabled check in isAppReady all depend on these exact static semantics.

Every reference has to move with the class. That means the import and the three uses in MainApplication, CrashHandler's read of previousHandler, TestApplication's reset of initialized in its constructor, and CustomParseFirebaseMessagingService, both its import and the enabled check plus the comment that names the class. Imports stay alphabetically ordered. Nothing else changes, so the existing tests are enough. They should still show that set-up runs once per fresh TestApplication and that CrashHandler forwards to the previously installed handler.